The verification info step tests open the screen without the system config cached, unlike the real app, where the map screen caches it first. Without it, the screen asks for the config twice, and the later reply resets the chosen way to pay. These tests need the cached config too.

Right now the helper that requests the system config and stores it on MyApplication.instance through setmSystemConfigModel lives in RideTestBase as an instance method. So only the ride tests can use it. VerificationInfoActivityTest extends ServerTestBase directly and has no way to seed the config before building the activity. Because the config is missing, the verification step asks for it itself. The cause seems to be a second, later reply that resets the chosen way to pay, which makes the payment assertions depend on timing.

Instead of copying the helper into that test, I'll move cacheConfig up into ServerTestBase and make it static, so the static open helper in VerificationInfoActivityTest can call it. The copy in RideTestBase goes away, along with its now-unused imports. Ride subclasses should still resolve the inherited method, but their call sites need a look. The verification open helper should cache the config only when getmSystemConfigModel() returns null, which avoids an extra request on later opens. A test should show that the chosen way to pay survives after the step loads.